The test helper that starts the player screen and advances the simulated clock only works on the player screen's own player. Some of the new tests need to drive playback for a player that may live elsewhere, probably the floating player, or whose player is only created later. The gesture tests also need a simple way to send a finger gesture across the player view. Each test should be able to advance the clock for whichever player it cares about, and to describe a swipe as a short list of points, without building motion events by hand.

Right now `until`, `play` and the private `step` all take a `DonorHDMXPlayerActivity`. `step` idles the main looper for 10 ms, then idles the playback looper of `activity.player` if it is not null, then idles the main looper again. `until` repeats this until a condition holds or 30 s of real time pass. `play` repeats it for the given simulated time. Because the activity is hard-wired, there is no way to pump the playback looper of a `vv` that the activity does not hold, such as one belonging to the floating player service.

I'll make the core versions of `until` and `play` take a `Supplier<vv>` and have `step` take the `vv` itself. A supplier, and not a plain `vv`, matters because the player can still be null when a test starts waiting and can be created or replaced while the clock runs. Calling `player.get()` on every step picks up the current instance each time, and `step` keeps its null check. The old activity signatures stay as thin overloads passing `() -> activity.player`, so `ready` and every existing caller behave as before.

For gestures I'll add a varargs helper that reads the floats as x,y pairs and sends them to `activity.playerView.dispatchTouchEvent`. The first pair is ACTION_DOWN, the last is ACTION_UP and the ones in between are ACTION_MOVE. Edge cases: with a single pair the index is both first and last, but the down check comes first, so the gesture gets a DOWN and never an UP. Callers should pass at least two points. An odd number of floats would read past the end of the array. All events use a down time and event time of 0. So any gesture code that looks at velocity or elapsed time will see no time passing, and tests should rely on distance, not speed. I don't recycle the obtained events, which is fine in a test.

The new tests in ScreenGesturesTest, PlaybackControlsTest and MenuTest use these helpers. A test should pin down that a vertical or horizontal swipe on the player view changes brightness, volume or position as expected. It should also check that waiting on a player outside the activity advances its playback.